The ACL service's message handler decides whether to reset its cache by comparing a failover job's action type against a bare literal 28. Readers can't tell which action that is. The check should refer to the named failover-import action so its intent is clear and it stays in step with the rest of the command definitions.

In AclServiceImpl, the message listener casts the payload to FailoverJobStatus. It calls resetCache() only when getActionType() equals 28 and isJobCompleted() is true. The comment beside it only repeats "action type 28", so nothing tells a reader that this is the failover import action. If the command code ever shifted, this spot would silently drift. Other brokers in the project are dropping similar magic numbers, such as status 24, error codes 0 and 6, and the 0xff00 mask, in favour of named constants. I want the same here.

I'll compare against CommandConstants.FO_IMPORT and import net.talvomex.rssp.constants.CommandConstants. I'm assuming that constant holds the value 28; I still need to confirm that, or behaviour changes. The completion check and the ignore-other-updates path stay as they are. The comment still says 28 and could name the import action instead. A test should send a completed FO_IMPORT status and expect a reset. It should also send an incomplete one and a different action type and expect no reset.